Our page and fragment bases use different names for the same hooks. The answer-card page uses createContentView, createRegistry, onReceiveIntent and LogUtils, while the new base fragment uses other names for the view-building, broadcast-registration and broadcast-handling hooks and for the logger. Subclasses need one naming scheme so their overrides line up with the base classes and so the code reads the same everywhere.

AnswerCardFragment overrides createContentView to inflate getLayoutResId() with attachToRoot false, and createRegistry to add "update_collect" and "update.homework.comment". onReceiveIntent refreshes the answer card on either action and passes anything else to super. Its setup failure path logs through LogUtils.error and returns without a back handler. The new base fragment and other pages such as PracticeHomeFragment and BaseQuestionFragment now use onCreateView(inflater, container), getHelper, handleIntent and Logger. This class has to follow, or its @Override annotations stop compiling and the receivers drop out of the chain.

I'm renaming only, with no change to behaviour. The inflate call, the two receiver actions, the refresh-or-delegate branch and the return after a setup failure all stay as they are. The two-argument onCreateView overload is still final here. I need to check that NamedPageActivity declares a matching two-argument onCreateView, getHelper and handleIntent, and that no subclass still overrides the old names. A test should confirm that both actions trigger refreshAnswerCard, that other actions reach super.handleIntent, and that the theme receiver from the base chain is still registered.